On the store detail screen, the phone row, opening times and header styling are applied to the wrong included view. The screen's header binding points at the closed-store include rather than the store-details one. The container binding also relies on outdated binding types from another package. Both headers should reach the intended include, with types that match the current layouts.

Right now TitledViewBinding types firstView, deliveryHeader and pickupHeader as the closed-store binding imported from the databinding package, and secondView as the store-details binding. The constructor then assigns both deliveryHeader and pickupHeader from firstView. So pickupHeader aliases the closed-store include, even though StoreDetailFragment uses it for the phone number, phone icon, divider, share icon and opening-times layout, which belong to the store-details include. That is why those views are not updated. I'll retype the fields and constructor parameters to DetailBinding and DetailScreenBinding, drop the foreign import, and set pickupHeader from secondView. Retyping alone would leave the aliasing bug in place.

StoreDetailsContainerBinding passes objects[2] as the first argument and objects[1] as the second, so its casts and its onFieldChange handlers must change in step with the new types. The fragment's view accessors and layout id also need updating. A test should check that pickupHeader is the same instance as secondView, that deliveryHeader is the same as firstView, and that the phone row is shown and hidden on the store-details include.